MethodFinder still calls accessors and a helper by names that the rest of the codebase is moving away from. The class-info object now exposes its key, its list of names and its callback map under clearer names, and array merging is moving to a member-utility helper. MethodFinder must build and resolve against these without any change in behavior.

Today MethodFinder reads its name through classInfo.getName(). It builds the field-name list by copying classInfo.getTags() and then appending the parent's names. It finds a callback by walking up the parent chain and looking the name up in classInfo.getItems(). In gatherMethods it concatenates declared and public methods with ArrayUtil.merge, and also for each superclass up to maxDepth. Across the project the bridge pieces are being renamed. Adapters now override buildHandlerMap instead of getCallbacks, getHandlers or buildHandlers, callbacks expose invoke instead of call, and the list functions take Environment instead of Context2. So the class-info type here probably also renames its accessors: the identifier becomes getKey, the tag list becomes getNames, and the item map becomes getCallbacks.

I'll point MethodFinder at those accessors and replace ArrayUtil.merge with MemberUtils.concat at all three call sites. The surrounding logic stays exactly as it is. That covers the do/while walk up the parent chain, the cast to Callback, the early return when includeInherited is false, and the depth limit. I still need to check that MemberUtils.concat keeps the same order and duplicates that merge kept, because gatherMethods depends on declared methods coming first. A test should pin down that gatherMethods returns the same methods in the same order at a given maxDepth. It should also confirm that callback lookup still falls back to the parent, and that getFieldNames still puts the child's names before the parent's.